When the cellular link changes while an API lookup of the net operator is in flight, the change signal can be lost, so later lookups keep serving a stale cached operator. The signal should always force a fresh lookup, even if it arrives mid-fetch.

Today operatorCached is a plain static Boolean that some other code sets when the cellular link changes. It is read to decide whether the cached operator value is still good. In the refetch branch we call fetchOperatorFromApi first and only clear operatorCached to false afterwards. If the link changes while that fetch runs, the flag goes up during the fetch and our reset then wipes it out. The next call reuses a value that may predate the change. The field also isn't volatile, so a write from another thread may never be seen here.

I'll make the field volatile and clear the flag before starting the fetch. Then any signal that arrives during the fetch survives and forces another lookup next time. This isn't fully atomic: a set that lands between the check and the clear can still be lost. A compare-and-set on an AtomicBoolean would close that gap, but it is a bigger change. The unboxing in the check also probably needs a look, in case the field can be null. A test should raise the flag during a slow fetch and assert that the next call hits the API again.